Saving a filter scheme on the admin org chart fails with a null pointer error when the submitted event data has no schemeName. The save should not crash in that case. Names that are present should still be trimmed as before.

Today the plugin parses eventArgs into a JSONObject and calls jsonObject.getString("schemeName").trim() directly while building filterSchemeMap. getString returns null when the key is missing or null, so trim() throws. That aborts the whole scheme-building step before entryEntity and the scheme rows are even set. I'll read the value into a local first. If it is null, I put null into the map; otherwise I put the trimmed string.

I'm deliberately passing null through rather than substituting an empty string or rejecting the request. Whether downstream code accepts a null schemeName, or whether it should be validated with a user-facing message, still needs a look. This change only stops the crash. Blank strings still trim to empty, same as now. A test should cover three cases: a missing schemeName no longer throws and puts null in the map, a padded name is trimmed, and entryEntity stays "homs_adminorgchart".